The add-device tests leave three user-facing paths unchecked. On the Wi-Fi page of the camera pairing flow, tapping the show-password eye should reveal the password while the field still accepts plain text as typed. If the phone drops off Wi-Fi just before camera pairing begins, nothing should start and the user should get a retry button instead of cancel. When a scanned safety sensor already belongs to another account, the server refuses the add, and the screen should say the device is already added. Without tests, any of these can regress silently.

The test class drives the add flows through a stand object. The `pairCamera` helper puts the phone on Wi-Fi, starts `ConfigInfoActivity` from a scan of the camera's id, waits for the Wi-Fi and room to show, taps `tv_config`, creates `BridgeService`, and then starts `ConfigActivity` straight from `stand.next(info)`. It always assumes the network stays up. Nothing currently covers the show-password toggle, losing Wi-Fi between the info page and pairing, or a server refusal when adding a safety sensor.

For the Wi-Fi loss case I want to reuse `pairCamera` rather than copy its setup. I'll add a `wifiLost` parameter that defaults to false, so existing callers keep their behaviour. The order matters. I have to take `stand.next(info)` first, because the info page needs the Wi-Fi up to pass along SSID and password. Only then, before starting `ConfigActivity`, I clear the active network on the shadowed `ConnectivityManager` with `setActiveNetworkInfo(null)`. That is the "leaves the Wi-Fi before pairing starts" moment. The test then waits for `txt_agin` to become visible and checks that `txt_cancel` is GONE. I'm assuming from the ids that these are the retry and cancel buttons; I should confirm that against the layout and the activity's no-network branch. If the activity checks connectivity some other way, for example through WifiManager, the shadow change won't trigger it, so that code needs a look.

The password test doesn't need pairing at all. It puts the phone on Wi-Fi, starts the info page, taps `iv_show_hide_pwd`, and asserts the input type of `edit_pwd` is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting the whole value, rather than only checking that the password variation is gone, pins down that the field is still a text class. A bare variation without the class bit would break typing, so the exact value is the thing to guard.

The refused-sensor test needs a different server state, so it stops the current stand and builds a new `AddStand`. That stand has the same device and unbound data plus a second account, "bob", who owns the sensor in a "Hall" room. I'm relying on the stand to make the server answer the add with code 110 for a device bound elsewhere; I should check that `AddStand` really maps a foreign-owned id to that reply. The test scans the sensor, waits for `txt_center_name` to read "Safety gateway", taps `tv_add`, and waits until the latest toast equals `o_tip_device_is_added`. The toast text comes from the activity's own resources, so the test doesn't depend on locale.

I'll need imports for `ConnectivityManager` and `InputType`. The other helpers, such as `shadowOf`, `RuntimeEnvironment` and `ShadowToast`, probably already come in through imports in the unchanged parts of the file. Reassigning `stand` mid-test needs the field to be mutable and the teardown to stop whichever stand is current; both still need a check. No production code changes, so these tests describe existing behaviour and any failure points at real regressions.